The BiscuitPreferences field on CookieItemView is called `tracker`, which suggests analytics rather than stored user settings and misleads anyone reading the view code. Rename it so the name says it holds the preferences, with no change in behaviour.

CookieItemView declares a package-level `BiscuitPreferences tracker`. The generated-style subclass CookieListWordView_ assigns it in init(), between the notifier swap and restore, alongside `speaker`. Its class comment also calls the preferences "tracker". AutoHideStartListener reads `owner.tracker.getPeekabooShowMeaningTime()` to get the auto-hide delay. Nothing tracks anything here. The field is a settings handle, so the name is simply wrong.

I'll rename the field to `preferences` in CookieItemView. In CookieListWordView_ I'll update the assignment and drop the "(tracker)" note from the comment, and I'll fix the read in AutoHideStartListener. The field is package-private, so other classes in the package may touch it too, and a project-wide search is needed before I'm done. A compiler error will catch any I miss. I'm keeping `speaker` as it is, since that name still fits the VoicePlayer.

Behaviour should not change. Tests should confirm that a CookieListWordView_ comes out with non-null preferences and speaker, and that the auto-hide delay still comes from the peekaboo setting.